The location signal uses bare magic numbers when it relabels high-speed travel. It checks activity 0 and reports activity 999, and a comment hard-codes "55 m/s". Readers can't tell which activities these numbers mean. The condition and the comment should state the intent (driving faster than the maximum driving speed is reported as flying) in terms of the named activity values.

Right now, when location.getSpeed() is greater than MAXIMUM_DRIVING_SPEED and activity equals the literal 0, the signal's "activityType" is set from LoopActivity.getActivityAsString(999). Otherwise it uses the real activity. The comment says "55 m/s", but the code compares against the constant, so the comment can drift away from the actual threshold. The literals 0 and 999 are opaque. I'm replacing them with LoopActivity.DRIVING and LoopActivity.FLYING. This only keeps behaviour if those constants really equal 0 and 999, and I still need to check that in LoopActivity. I'll also reword the comment so it refers to the constant instead of a number.

The threshold stays a strict greater-than, and the else branch is unchanged. A test should feed a DRIVING activity with a speed just above MAXIMUM_DRIVING_SPEED and expect the FLYING string. It should also check that exactly the threshold speed, and non-driving activities at high speed, keep their original activity string.